The queue connection factory's create-connection methods cast their result to QueueConnection just before returning it, even though the value already has that type. The cast is noise that compilers and linters flag. The methods should return the connection as-is, with the same behaviour.

In TibjmsQueueConnectionFactory, both create-connection methods, the no-argument one and the one taking user and password, build `conn`, optionally trace it, and then return `(QueueConnection)conn`. Earlier in the same methods `conn` is passed to `((TibjmsConnection)conn)._getUTCoffset()` and `Tibjms.getConnectionActiveURL(conn)`, which suggests its declared type is already QueueConnection or a subtype. I still need to check the local declaration to confirm this. If it is, the final cast is redundant. Removing it changes neither the bytecode's meaning nor what callers receive.

I will drop the cast in both return statements and leave the tracing block and the internal TibjmsConnection cast alone, because that one is needed to reach `_getUTCoffset`. The same cleanup probably applies in the sibling topic factory too. If `conn` turns out to be declared as a plain Connection, removing the cast will not compile, so the build acts as the check. Existing tests that create queue connections with and without credentials should keep passing unchanged.